Screens that format distances, speeds and heights refer to the unit's symbol and its label resources under names the DistanceUnit enum does not offer. They fail to compile against it. Every screen should be able to use the enum as it is, without renaming at each call site.

DistanceUnit holds a string value, which it already exposes as symbol. It holds an Int distExt, exposed as labelRes. It also holds speedExt and apexExt, but the enum does not expose these under any friendlier name. Other screens probably ask for the same data as string, unit, label or unitLabel, and for resources as distanceUnitRes, distanceRes, unitRes, resId, speedUnitRes, speedRes and heightRes. I add read-only getters that return the existing fields: the text names return value, the distance names return distExt, the speed names return speedExt, and heightRes returns apexExt. I could rename things at each call site, but that spreads edits across many screens. The enum already takes this alias approach with symbol, labelRes and the short companion names like M.

The same need shows up in MachineType. There, title joins labelRes on dpValue, and serviceName and code expose serviceNm, so that enum needs the same kind of aliases. A test should check that each alias equals its source field for every constant, in particular that the speed names map to speedExt and not distExt.